When a pub page loads, the topic template labels are stitched into the viewpoint field by calling a builder through the cryptic methods `a` and `c`. That makes the pre-fill logic hard to follow and maintain. The builder should offer readable names for appending and producing the text, and this listener should use them. The pre-filled output must not change.

The listener loops over the template entries and feeds each `content` plus ": " into a builder. Every entry except the last also gets a trailing newline, so the text ends on ": ". Then it calls the builder's finishing method and appends that result to the current text of `etViewpoint`, inserting a "\n" first when the old text is not empty. The builder's methods are called `a` (append) and `c` (produce the result), and the names say nothing about what they do. I want to rename them to `append` and `create` on the builder class and update every caller.

This is a pure rename, so the builder's internals and the cursor arithmetic after `setText` stay as they are. The builder class and its other callers live in other files and probably need the same rename, which I still need to check. A test should pin down the assembled text: "hi" followed by two labels should give "hi\nTitle: \nBody: ", and the cursor position should match the example in the existing comment.